Saving scanned text has two problems. If the text file cannot be written, nothing tells the user: the error is only logged, and the screen carries on as if the save had worked. Also, if I edit the recognised text, press Back while still in edit mode and pick "save changes", my edits are lost. The saved file holds the text from before editing. A failed save should show a clear message and keep me on the screen so I can retry. "Save changes" should save what I typed. Both cases need test coverage.

In ScanImageActivity, the text-saving path in saveInGallery catches the IOException and only writes it to Log.e. It then goes on to build the intent for ExplorerSubActivity as though the file exists, so the user is probably taken away with nothing saved. My fix is to show a long Toast with a save-failed string and return from that catch block. That keeps the activity open, and pressing Save again can work once the cause is gone. I'm not retrying or falling back to another folder, because the cause could be anything and the user is the one who can act on it.

The back-press dialog's "save changes" button sets isSaveEnabled and then calls saveInGallery, either directly or after the ad closes. While editingMod is true, the user's text is only in editTextExtracted, and tv_extracted_text still holds the old text. So the saved file has stale content. Leaving edit mode already copies the edit field into tv_extracted_text. I'll do the same copy at the start of that button handler, when editingMod is set, so the direct path and the ad-close path both save the edits.

I also see that isSaveEnabled, isCopyEnabled and isShareEnabled are set to true before the ad check and never cleared when no ad is loaded. The action runs at once, but the flag stays set, so a later ad close would probably repeat that action. I'll clear each flag in the no-ad branch and update the btnCopy comment, which currently describes the old behaviour. I should also check that the other buttons using this pattern are handled the same way.

The test should cover both cases. For the failure, I'll create a directory where the .txt file would go, so writing fails. Then I'll check that the latest toast is the save-failed text and that the activity is not finishing. After deleting the directory, pressing Save again should write the edited text and the thumbnail. For the back-press case, I'll open a fresh activity with resultText, enter edit mode, change the text, and press back. Clicking the dialog's negative button should produce a file containing the edited text.